The provider that builds UserProfileProvider fetches its constructor argument through a hand-built type token and explicit null tag. That is harder to read than the generic, inferred lookup used elsewhere in this DI module. It should resolve the argument by its inferred type while producing the same object.

Right now invoke calls provider.Instance with TT(TypeKeyUserProfileProviderArg()) and a null tag, so the file needs the TT import and a dedicated key class just to name the argument type. Many sibling providers are switching to the generic instance() extension, which infers the type from the constructor parameter. I want this one to match. I'll swap the import to org.kodein.di.generic.instance and call provider.instance(). That is simpler than keeping the token, and the TT import becomes unused.

The risk is that inference resolves by the parameter's declared type. If the binding behind TypeKeyUserProfileProviderArg was registered under a different type or tag, the lookup would fail at runtime, so I still need to check the registration. Where a distinct key really matters, as with DKeyR30 in OrderCreator, the explicit TT form should stay. The comment above the call still names the old key and probably needs a look. A test should resolve UserProfileProvider from a real container and confirm it receives the bound argument.